On the map picker, tapping one of the nearby places updates the address text, but the latitude and longitude handed back to the store form still belong to the last reverse-geocode result, not to the place that was tapped. A store can therefore be saved with an address and coordinates that point to different spots. Picking a place should return that place's own coordinates. The picker also crashes when a reverse-geocode result has no street-number point, and it should fall back to sensible coordinates instead. Leaving the screen should always shut down location updates.

In the nearby-places adapter, the click listener sets tvLocation, building and formatAddress from the tapped item. It reads item.latLonPoint.latitude and longitude but throws both values away, so the latitude and longitude fields keep whatever onRegeocodeSearched last wrote. The comment above the listener even describes this as intended. I will assign both fields from the item's latLonPoint as strings, the same format the reverse-geocode path uses, and update the comment to match. In onRegeocodeSearched, the coordinates come from regeocodeAddress.streetNumber.latLonPoint with no null handling. When a result has no street number, that dereference throws. The natural fallback is the point that was actually queried, regeocodeQuery.point, so I will use a safe call with an elvis operator to that point.

The location client is stopped and destroyed in one place, but the reference is never cleared. The activity's onDestroy also never touches it, so a client that is still running when the user leaves keeps delivering updates to a dead activity. I will null the reference after destroying it. In onDestroy I will stop and destroy the client through safe calls before super.onDestroy, which makes the teardown idempotent when the other path runs first. The MapView forwarding stays where it is.

The store-creation test already checks that the picked formatAddress comes back and fills mer_address. It should also parse the returned latitude and longitude extras as doubles and assert that they match the tapped place's coordinates to four decimals. That check fails under the current behaviour because the extras still hold the reverse-geocode point. Ideally another test would feed a reverse-geocode result with no street number and expect the queried centre back, with no crash.